Older callers still reach SeatsPositionModel's seat position in the Java-style getter/setter form: getAreaNumber, setRowIndex, getColumnIndex and the like. The class only has Kotlin properties, so those calls do not resolve. The model needs to accept that form again so those callers build unchanged.

SeatsPositionModel is a Realm object with nullable properties areaNumber (String?), rowIndex (Int?) and columnIndex (Int?), plus Gson annotations. Kotlin already generates JVM accessors with the names getAreaNumber, setRowIndex and so on. If I declare explicit functions with those same names, they clash on the JVM signature. So each wrapper gets a distinct @JvmName, such as getAreaNumberCall. That keeps the Kotlin-visible name the older code uses. The bytecode stays clear of the property accessors that Realm and Gson probably rely on. The wrappers just read or assign the backing property.

Renaming the properties, or rewriting every call site, is a wider change than needed. Sibling models like StudentTicketPosition and SeatingTypeModel get the same pattern, so I keep it consistent here. The nullable types stay the same, so callers passing null behave as before. A test should set each value through the setter and check the matching getter and property return it. It should also check that a Realm or Gson round trip still maps the fields.